The subscription screen declares names for its list and details fragments, yet every add, replace and lookup repeats the same text as a separate literal. A comment even warns that the two must be kept equal by hand. One mismatched edit would quietly break every callback that finds a fragment, because the lookup would return nothing and the null check would swallow it. The success message dialog has the same problem with its tag. The goal is for each fragment and dialog tag to be defined in exactly one place, with the names and behaviour unchanged.

Right now the activity declares `FRAG_LIST` and `FRAG_DETAILS` as final string fields holding "FRAG_LIST" and "FRAG_DETAILS", but nothing uses them. The initial setup adds the list to `R.id.left_pane` and the details to `R.id.right_pane` using literal strings. `onRightSetListData` either replaces into the right pane or, in single-pane layouts, adds to the left pane with a back-stack entry, again with literals. About a dozen callbacks then call `findFragmentByTag` with the same literals. These include the edit-state setters, the subscribe-sender and subscribe-position setters, `onLeftUpdateChanges`, `onRevertChanges`, both positive/negative action pairs, and the network-failure and response-parsing paths that call `disableAction` or `fillListView`. The javadoc on the fields admits the problem: the literals must stay equal to the constants, and nothing enforces that.

The risk is quiet failure. Every lookup is wrapped in a null check, so a typo in either the add or the lookup does not crash. The callback just does nothing. The list would then not refresh after a save, not disable its actions offline, and not leave edit mode. Bugs like that are hard to spot in review and easy to introduce. The fix is mechanical. Every place that tags or finds one of these two fragments should reference the field, and the comment should simply say that fragments are added and looked up by these tags.

I am keeping the string values exactly as they are. Fragments restored by the FragmentManager after a rotation or process death keep the tag they were added with. If I renamed the values, any restored fragment would stop matching its lookups. Because the values stay the same, runtime behaviour is unchanged and this is purely about where the name lives. I could also make the fields static, or move them into a shared constants interface, since the alert-and-forward activity declares its own `FRAG_LIST` and `FRAG_DETAILS`. I am not doing that here. The two activities own separate fragment managers, so sharing the constants buys little and widens the change. Changing the modifiers is not needed for correctness.

The success dialog shown after a save uses the literal "MessageDialogFragment". That tag belongs to the dialog class, not to this activity, so it should come from `MessageDialogFragment` itself. I need to check whether that class already exposes a tag constant and add one if not. The confirmation dialog has the same pattern in other files. The details fragments show it as "RuleMoveAllConfirmationDialogFragment", and the alert-and-forward activity finds it by that same literal to dismiss it. Those show calls and that lookup should all move to a single tag owned by `ConfirmationDialogFragmentWithCurrentState`. If the show side and the find side diverge there, the dismissal in that activity silently stops working. The same activity's `FRAG_DETAILS` and `FRAG_SUB_DETAILS` lookups get the same treatment as this file.

For edge cases, the single-pane path matters. There `FRAG_DETAILS` is added to the left pane on top of the list and goes on the back stack. After Back pops it, a lookup of the details tag should return null again, and the calls that use the list tag still find the list. In two-pane mode, replace reuses the same tag, so only one details fragment answers to it. I need to make sure no literal copy of either tag remains anywhere in the activity after the edit, or the problem just moves.

A test should pin down that, in both the single- and two-pane layouts, the fragments the activity adds can be retrieved through the same names the callbacks use. For example, triggering `onLeftSetEditState` or `onRightSetEditState` should reach the real fragment instance. A second check should confirm that the confirmation dialog, once shown from the details fragments, is found and removed by the alert-and-forward activity's lookup.